Tapping the action chip on an Ask Zia search result, and the button on the microphone-permission prompt, should open the help search and ask for the record-audio permission. Today the click handler reads its target as the wrong kind of object for both, so these taps fail instead of working. Both should work.

In ClickHandler2, case 10 casts `this.target` to PendingRequest and reads the adapter from `queue` and the entry from `executor`. But the search-result row in MessengerIpcClient builds `new ClickHandler2(this, 10)`, so the target is the client itself. That cast can only fail. When the client acts as a search result, it keeps the adapter in `tertiary` and the ConversationEntry in `secondary`. So case 10 should cast to MessengerIpcClient and read those two fields. The rest of the branch stays as it is: the holder, query, ZiaQueryFragment, and the server-type switches.

Case 17 has the same kind of mismatch. It casts to PermissionPromptListener, but it then reaches `owner.fragment` for the activity. The object that registers case 17 is probably a DialogShowListener, so that cast should change. I still need to confirm who passes 17.

I'm also moving the search-result row in MessengerIpcClient to lambdas, the action's lambda carrying the same case 10 body. I'm fixing the ClickHandler2 case anyway so that any remaining user of case 10 stays correct. I'll add a comment that names the field roles.

A test should build the search-result row and tap its action, checking that no cast fails and that the query reaches the help URL. It should also tap the permission prompt's button and check that request code 1 is used for RECORD_AUDIO.